The flow collectors in the channel and call code, including CallEventHandler, are hard to read. They implement an interface, take a continuation type, compare values with a helper and return a completion value, and all of these have unclear short names. A reader cannot tell that emit is a coroutine flow callback or that the comparison is plain null-safe equality. These collectors should name the standard Kotlin and coroutines types and helpers directly. Behaviour must not change. This matters because the view-state checks here decide when TX and RX selection changes.

CallEventHandler implements j7.c_2 and overrides emit(Object, M6.b_2). It casts the value to CallManagerEvent and logs it. For a started call, it pushes the active-group change only when W6.f_2.a reports that the current view state matches ContactListViewState.instance or RecentsListViewState.INSTANCE. An adhoc cancel falls back to selectTxAfterCall(null, false). The method ends by returning J6.d_2.a. The shape of emit (a value plus a continuation, returning a completion object) is probably the FlowCollector contract. W6.f_2.a is used as a two-argument null-safe equality, and J6.d_2.a is probably the Unit singleton. Nothing in the names says any of this.

I don't want to leave the aliases in place and explain them in comments, or wrap them in a local helper. ActionDispatcher already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so naming the real types is consistent with what the project already does. I'll use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The equality checks need extra care: areEqual has to stay null-safe and keep the same argument meaning, because currentState could be null. The same swap has to happen across the sibling collectors: CallEventSink, ChannelEventCollector and ActionDispatcher. In ActionDispatcher the non-null helper W6.f_2.f takes (name, value), while checkNotNullParameter takes (value, name), so the arguments have to be reordered there. Any remaining users of these aliases elsewhere still need a look.

A test should pin down that emit still returns Unit. It should check that a CallStartedEvent in the contact-list or recents state pushes the active-group change, and that the same event in any other state does not. It should also confirm that an adhoc cancel still calls selectTxAfterCall with null and false.